When the operator-type fetch comes back with no options, the report screen starts another fetch, and keeps doing so as long as the results stay empty. It should instead show the empty list and wait for the user to refresh, not hammer the network.

Right now the report list method sets the adapter when it has options. Otherwise, whenever the network is available, it calls UtilMethods.INSTANCE.GetOpTypes. The success callback probably passes the fetched object back through this same check. So a response with no options falls into the else branch again and starts a new fetch. Nothing breaks this cycle, so an empty server response loops without end.

I want to stop fetching when the check runs on an object that already came from a fetch. The simplest sign of that is customAllTypeService being non-null. So I'm narrowing the else to the case where customAllTypeService == null, and correcting the comment to match. A non-null but empty cached object now also skips the fetch. I need to confirm that is acceptable, since onRefresh presumably still fetches. A test should check that an empty result leads to exactly one GetOpTypes call, and that a null input with a network still triggers a fetch.